On the doctor profile screen, the call that asks whether the current user is already friends with the doctor is named as if it bound a code: bindCode, showCodeResult, hideCodeLoading. The names mislead anyone reading the flow. Rename them to say what they do, with no change in behavior.

The activity reads user_id from SpUtil and doctorId from the intent, then calls presenter.bindCode with a CodeDoctorBean. The presenter goes through model.fetchBindCode, which already calls checkIsFriend on the service. The result reaches showCodeResult, which only sets isFriend, and hideCodeLoading is empty. So the code already checks friendship, and only the names say "bind code". That is easy to confuse with the separate add-doctor flow, which uses the same bean. I'll rename the presenter method, the view callbacks, the abstract model method and its implementation so they all match checkIsFriend, and update the comment in the model too.

This has to be one rename across the contract, the presenter, the model and the activity, or the @Override methods won't compile. A rename changes nothing at runtime. The "true"-only parse of isFriend stays as it is, and so does the Integer.parseInt on a possibly empty user_id. A test should confirm that the result still sets isFriend the same way and that the add-doctor path is untouched.